The train list screen between two stations still builds on a set of helper wrappers with unclear one- and two-letter names, for the activity base, the streams, the dialogs and the permission calls. The surrounding UI classes now use plain AndroidX and RxJava, so this screen no longer fits with them and is hard to maintain. It should work on those standard APIs and keep its current behaviour: filters, sharing, news search and the restart on app events.

Choosing the second-sitting (2S) class filter also selects the wrong class code. Fares should include the per-class charges that are loaded together with the stations.

The activity extends `j_2` and reaches the framework through calls whose names tell me nothing: `O()` for up-navigation, `G()` for the fragment manager, `P(toolbar)` and `M()` for the toolbar and action bar, `D0` to show dialogs, and `builder.a.d` and `builder.c` on the alert builder. Permissions go through `e0.a_2.a` and the `d0.a_2` calls. The station and schedule queries are `o7.k_2` values chained with `.i(h8.a_2.a)`, `.f(p7.a_2.a())` and `.b(mapper)`, merged with `o7.g.b(...)`, and kept in a `q7.a_2`. Neighbouring classes such as TrainListObserver, ResultMapper and NewsSearchActivity are moving to `Consumer`, `Function`, `Observable` and `CompositeDisposable`. While this file stays on the old types, nothing here fits those callers.

I map each call to the standard API that matches how it is used. The base class becomes `AppCompatActivity`, `O` becomes `onSupportNavigateUp`, and the dialogs use `show(fragmentManager, tag)`. The builder uses `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` or `show`. Permissions go through `ContextCompat.checkSelfPermission` and the `ActivityCompat` rationale and request calls. The streams become `Single` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `map`. They are joined with `Observable.concat(jj.toObservable(), gg.toObservable(), hh.toObservable()).toList()`, and the subscription goes into a `CompositeDisposable`. I could rename the wrappers in place, but the neighbouring classes already point to the standard libraries, and two stream stacks would split the code further. The layout manager should take the context and `RecyclerView.VERTICAL` explicitly, not a bare `1`.

There are two real fixes. In the class filter, a selection starting with "2S:" sets the code to "SS", which matches no class, so I set it to "2S". The third stream should load the per-class fare charges and not the schedule. The activity gains a map from class code to charge that the mappers can fill. The destination query also no longer needs its own mapper. The source mapper already takes a kind argument, so I pass `dests` with kind 1 and can drop `DestinationTrainsMapper`. I need to confirm that kind 1 fills the destination list in that mapper. The `LocationHelper` field is removed.

The edge cases stay as they are. If either station extra is null, nothing subscribes and `pendingSources` stays null. `onDestroy` still disposes the subscriptions before nulling them and removes the observer from the shared event object, now reached as `AppEvents.INSTANCE`. Request code 10 still has to match `onRequestPermissionsResult`. The rationale dialog still appears only when both storage permissions want one. Because concat runs in order, the fare charges arrive first, then the source results, then the destination results, and `toList` hands all three to `TrainListObserver`.

Several other pieces have to line up, and I need to check each. The repository must expose `scheduleDao.getTrainsForStations` and `fareDao.loadFareCharges`. `Station` must offer `getName()`. The adapter must provide `selectedStation`, `selectedDate`, `rebuildRows` and `notifyDataSetChanged`. `LocaleContextWrapper.wrap` must replace `ContextUtils.wrap`. `TrainListObserver` must read `trainSearch.points` and `trainNo`, and `ErrorHandler` must be usable as an RxJava error consumer.

A test should check that choosing "2S:" sets the adapter's class code to "2S" and refreshes the list. It should check that the three streams reach the observer in concat order as one list, and that nothing subscribes when a station is missing. It should check that `onDestroy` disposes the subscriptions and removes the event observer. Up-navigation should return true and go back.